The league dashboard ignores what the league view model reports. While the list of leagues loads, no loader appears. When joining a league fails (the league does not exist, is already joined, a limit is hit, or a generic error), the user gets no message; the list is simply reloaded. A generic deeplink is not acted on once the leagues arrive, and tapping a league card only checks whether a team exists. The dashboard should show loading, report each join failure once after the list refreshes, act on deeplinks, and respond properly to card taps.

Right now `initViews` wires `getAllLeague` to an observer that ignores the emitted value and just calls `setupViewPager`. `addLeague` is wired to one that calls `viewModel.getAllLeagues()`. So the loading, success and failure states never reach the screen. There is no loader, no failure handling, and no follow-up on `leagueId` after a load. The join result is thrown away apart from triggering a reload. The pager adapter gets `LeagueState.leaguesModel` plus a lambda that only runs `checkTeamCreated()`. The "create a team first" alert's button switches straight to team creation through an inline lambda.

The state logic already lives in `LeagueStateHandler`. Kind 0 handles the league list load, kind 1 handles a join attempt, and other kinds receive a league model from the adapter. I'll route both observers and the adapter's card callback through it, using kinds 0, 1 and 2, rather than growing inline lambdas in the fragment. That handler reads and writes fragment state directly. It needs `isFromDeeplink` to suppress the loader during a deeplink load. It needs `leagueId` to handle the generic deeplink once and then clear it. It calls `setupViewPager`, `checkTeamCreated` and the alert helpers. So in the handler I'll rename its `fromDeeplink` references to the fragment's existing `isFromDeeplink`, and call `setupViewPager` instead of `refreshLeaguesView`.

The fragment also needs four pending flags: generic error, limit exceeded, league already added, and league not found. Kind 1 failures set them, and kind 0 shows the matching alert only after the next list load succeeds, resetting each flag so its alert shows once. I'm keeping them as flags instead of showing the alert straight from kind 1 so the message appears on top of a refreshed pager. A failed list load still hides the loader, rebuilds the pager, runs `checkTeamCreated` and clears `isFromDeeplink`.

A few related adjustments come with this. The adapter now gets `LeagueState.getLeaguesModel().toMutableList()`, a copy taken at setup time. The page transformer becomes `CardPageTransformer(0)`. The dots colours are set through the `dotsColor` and `selectedDotColor` properties. The binding is inflated via `DashboardLeaguesAllBinding::inflate`. The team-creation alert action moves to `LeagueNavigationAction(this, 1)`. I still need to confirm that kind 1 there opens team creation the same way the old lambda did. In the league-not-exists alert, the argument before the close label changes from 0 to -1. Its exact meaning is unclear from here, so I'll check the `AlertDialogs` signature before settling on it. In kind 2, I still need to confirm whether the team-created gate runs before the card action, as it does today.

Tests should pin down several things. A successful load builds the pager and hides the loader. The loader appears on loading only when `isFromDeeplink` is false, and that flag is cleared after the first result. A kind 1 failure produces no alert until the following successful load, then exactly one alert, and not again on later loads. A failed load still sets up the pager and checks for a team. The generic deeplink id is handled once and then cleared.